The OC dashboard screen (DashboardFragment2) no longer fits the code around it. The assignment list's listener now uses different callback names. The click listeners, alert callbacks and observers that now live outside the fragment need to reach screen actions and the shared AssignmentViewModel, and the fragment does not offer them. The fragment should satisfy the listener and expose those actions while behaving exactly as before. The BOL submit button must keep its weight check, and the Depart button and the auto-depart alert must keep their depart-order check. Drivers must not notice any difference.

Today the fragment implements AssignmentAdapter.AssignmentListener with onAssignmentTruckTrailer, onArrive and checkDepartOrderCompatibility. onAssignmentTruckTrailer writes the tractor and trailer numbers into the two text views and stores "trailer_no" in prefs. onArrive is really the BOL submit path. If orderWeight is empty or between 45000 and 55000 inclusive, it calls ocDashboardModel.submitBol(assignment, false), and otherwise it takes the other branch. checkDepartOrderCompatibility runs OCDriverAssignmentUtils.shouldShowDepartError and shows the depart-well alert before departing.

The listener now names these callbacks onDirectionsRequested, onDepart and onArrive. The adapter passes itself into ManualArriveClickListener, ManualDepartClickListener, WeightBolClickListener, WellPdfClickListener and OcLegClickListener, so those classes probably dispatch through these names. The trap is the mapping. WeightBolClickListener ends up in onDepart, while ManualDepartClickListener and the auto-depart alert end up in onArrive. I'll move each body intact under the name its caller actually uses rather than by what the name suggests. That keeps the BOL button doing the weight check and the Depart button doing the depart-order check. I'll put a short comment on each override naming the button that reaches it, because the names alone will mislead the next reader. I won't rename the bodies to match the method names, because that would swap what the two buttons do.

The outside helpers need a surface on the fragment. It gets logTag and refreshList, plus showArriveDistanceAlert, showSuccessDialog and showFailureDialog as thin wrappers over showTitledMessage and showInfoDialog. onDepartSuccess refreshes the list and turns the progress off. setDepartEnabled sets departPending. hideProgress stops the SwipeRefreshLayout spinner. onDriverInfoUpdated copies ocDashboardModel.driverInfo into the companion's driverInfo and starts observeDriverInfo, for when the driver comes from Room rather than the session. clearDriverData delegates to logoutUser, and the caller opens the login screen. These are wrappers and not new logic, so existing behaviour stays where it is.

Helpers also reach the model statically, under several names: dashboardModel, getDashboardModel() and viewModel, all returning ocDashboardModel. A property called dashboardModel and a function called getDashboardModel() clash on the JVM, so the property's getter needs an explicit @get:JvmName. The companion also gets showAlert(fragment, message) for PubNub ticket updates. It shows an info dialog and calls refreshAssignments(false), plus refreshList(owner) and observeDeviceLocation(fragment). These take the fragment as a parameter instead of holding a reference, so nothing in the companion keeps a dead fragment alive. One edge case remains: ocDashboardModel is lateinit. Any accessor hit before the fragment assigns it throws, so callers must only use it once the screen is up. Whether every caller respects that still needs a look.

Other pieces move with this. The adapter now hands itself to each click listener, and the view model gains the actions these helpers call, such as its assignment list. I need to check that each helper's constructor matches. One example is OcLegClickListener, which is built with the adapter for the row tap but still without it for the show-more tap.

Tests should pin the mapping. The BOL button with weight empty, 45000, 55000 and 50000 should reach submitBol(…, false), while 44999 and 55001 should take the other branch. The Depart button and the auto-depart alert should show the depart-well alert when shouldShowDepartError is true. Every companion accessor should return the same instance. showAlert should both show the dialog and refresh, and setDepartEnabled should toggle departPending.